On a video article, tapping 精听 (intensive listening) skips the first sentence and gives the wrong total. Video articles have no header row. Intensive listening should start at sentence one there and count every sentence, as it already does for audio articles.

Right now, opening intensive listening sets mActivity.curPosition to 1 every time. It takes the chapter info from that adapter item and passes (itemCount ?: 6) - 1 as the sentence count. Both assume the adapter has a header item at row 0. Audio articles have that header, but video articles don't. So on a video article, position 1 is the second sentence, and the count comes out one short.

I'll make the starting row depend on isAudio: 1 for audio, 0 for video. The count will then be itemCount minus that starting row. This keeps the header logic in one value, and I don't need a second branch or a separate header-count field. Audio behaviour is unchanged. The saved oldPosition still holds the row we return to, so I shouldn't touch it.

A test should open a video article, turn on jingtingShow, tap tv_jt, and check that the index reads "1/N" for the full chapter count and shows the first chapter's English.